With a PIN set, the app's data stays locked even after the user enters the right PIN. Screens that are refused access for the PIN only log the refusal. They never bring up the PIN screen, and nothing tells the data layer that the PIN was entered. As a result, a user who opens the app with a PIN set sees an empty mailbox and cannot get in. The app should ask for the PIN when a screen is refused, and a correct PIN (or fingerprint) should open the data so the refused loads run again and the mailbox fills with its mail.

Today PinValidateActivity only finishes with its own result code, RESULT_ACCESS_TO_APP_GRANTED, when the PIN or fingerprint is accepted. It never calls PinAccess.onPinEntered(), so the static pinEntered flag in PinAccess stays false. Every check() keeps throwing PinAccessException while the PIN is set. On the screen side, BaseMailActivity.onPinAccessDenied only logs "PIN access denied". It does not ask for the PIN and keeps no record of the refused access. BaseMailActivity.onActivityResult simply passes everything to super. That is why the mailbox comes up empty and stays empty.

The fix has three parts. First, the validation screen opens the data itself: onAccessGranted calls PinAccess.onPinEntered(this) before setting the result. Second, the result becomes plain Activity.RESULT_OK. The custom constant gives nothing over RESULT_OK, and a standard code makes it easy for the caller to tell success from RESULT_CANCELED. Third, BaseMailActivity handles the refusal. It keeps the refused AccessCallBack in an AccessProcessor attached to the activity and its access executor. It then asks a PinValidationHelper to start PinValidateActivity for a result. When the result comes back RESULT_OK, it calls retryAccess() so the loads run again. If the helper does not claim the request code, the result goes to super unchanged. This lets existing onActivityResult users keep working.

PinAccess needs one more change. A static boolean that is set to true lives for the whole JVM. Under Robolectric each test gets a fresh application, but static state carries over, so one test entering the PIN would unlock every later test. Storing the application context the PIN was entered in, and comparing it with context.getApplicationContext() in check(), keeps the meaning "passes for the rest of the process" on a device and resets naturally for each new application. onPinEntered therefore takes a Context.

There are edge cases to handle. Several loads may be refused at once, so the helper must not stack several PIN screens. I expect verifyAccess to guard against that, and that is why the helper gets savedInstanceState and saveState. A rotation while the PIN screen is up must not start a second one or lose track of the request. If the user backs out with RESULT_CANCELED, nothing is retried and the data stays closed. The log-out path from the locked-out state stays as it is. Both of the existing tests that checked RESULT_ACCESS_TO_APP_GRANTED now expect RESULT_OK.

Removing the constant means any other caller that compared against it will no longer compile. SplashScreenActivity and others still need a look. PinValidateActivity already imports SplashScreenActivity, so the flow likely runs through it.

The new end-to-end test should cover the whole flow against a test mail server. It signs in, turns threads off so the count is plain messages, and sets the PIN twice through the settings screen. It then goes from splash to SlideStackActivity. The test checks that the list is empty and that the next activity started for result is PinValidateActivity. It enters the right PIN and feeds the result back. After that, the mailbox must still be open, must show its three mails, and the stored PIN in the account must still be present.